The history preview adapter loads thumbnails and sizes its trailing spacer through unclear single-letter helpers (w.a, b.d, h_2). That makes the code hard to read and keep up. It should use the real Glide image-loading API and the SizeUtils dp conversion directly. Each preview should still load center-cropped, and the end spacer should still get its 10dp width on the last item.

Today, onBindViewHolder shows v_start only at position 0. At the last position (previewPaths.size() - 1) it sets v_end's width to w.a(10.0F). It loads each path with b.d(context).a(path).b(), casts the result to h_2 and calls .a(iv_preview). Reading the other screens that are being moved to Glide at the same time, the chain matches Glide.with(context).load(path).centerCrop().into(view). The helper w.a matches SizeUtils.dp2px, and h_2 matches RequestBuilder. I'll swap the imports and calls one for one and keep the cast to RequestBuilder so nothing changes. The comment that names w.a needs to name SizeUtils.dp2px instead.

There's one edge case I'm keeping as it is: v_end's width is only ever set on the last item, and there's no else branch. A recycled holder could probably keep the 10dp width somewhere else. The new PreviewAdapter resets that width to 0, but here I'm only replacing calls. A test should check that the last item gets dp2px(10) and that only position 0 shows v_start.